The face cleanser test presses Done with a programmatic click, so it never goes through the touch path a finger takes, and it only checks that the first started activity is the editor with the "apply_blemish" extra. If a real press on Done starts the editor more than once, or behaves differently from a click, the test still passes. The test should press Done the way a user does and fail if tapping Done starts more than one activity.

Right now capturedBrightness calls performClick on face_done. That calls the view's click listener directly and skips touch dispatch, so it bypasses any touch listener, touch interception by parents, or other handling that a real tap goes through. After that call the test pulls the next started activity from the shadow and checks its class is FE_Editor and its "blemish" extra. It never checks whether a second start follows, so a double launch (for example a touch handler and a click handler both reacting to one tap) would probably go unnoticed.

I'll add a small press helper that finds the control, takes its window location with getLocationInWindow, and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point into the activity's decor view, and idles the main looper so posted work such as a click runs. Going in through the decor view and not the control itself means parents get to intercept, just as with a finger. Both events share one timestamp so they read as a tap, not a long press. capturedBrightness will use press for Done. The undo_blemish button keeps performClick, because what I need to pin down here is Done.

For the assertion, right after checking the first intent I'll call getNextStartedActivity again and assert it is null. That fixes the rule at exactly one launch per Done. The helper needs imports for View and assertNull. One thing I need to check is that the layout has been measured under Robolectric, so that getWidth and getHeight are not zero. Otherwise the centre collapses to the top-left corner and the tap could land on another control.